UserStorage still logs through the older Logz calls: logFormat, logMessage and logException. Other classes are moving to the short-form Logz API, where d covers debug messages and e covers exceptions. Move UserStorage onto that API as well, keeping every message and level where it is, so the codebase is consistent and nothing in this class depends on the legacy names any more.

In UserStorage, addUser logs its formatted "addUser userId=%s,name=%s,radioId=%s" line through Logz.logFormat and logs "addUserId=" plus the id through Logz.logMessage after db.replace. Three catch blocks around the cursor queries report the exception through Logz.logException before the finally block closes the cursor. The same migration is going on elsewhere, in LiveViewPager, BaseFunSeatContainerView and the feedback activity: logFormat and logMessage become Logz.d, exceptions go to Logz.e, and logInfo becomes Logz.i. I'll follow that mapping rather than inventing wrappers, so a call site keeps the same arguments and only the method name changes.

The change is mechanical. Logz.d has to accept both a format string with varargs and a plain concatenated string, and the other call sites already use it both ways. Logz.e has to accept an Exception. I'll do a search to make sure no old-style call is left in this class. Beyond compiling, there isn't much to test. If anything, a check that the addUser and query paths still log and still close the cursor after an exception would be enough. Query results and the replace semantics stay exactly as they are.